In a shop's product list, a row that once showed a coming-soon product, such as Lamiz's chocolate cake, can later be reused for an available product like espresso. That happens after scrolling or after turning on the "only available products" filter. The price label then keeps the cake's wording instead of reading "Toman", so a real, buyable product shows a wrong or confusing currency label. Any row that shows an available product with a price should read its price in Toman, however that row was used before.

In BusinessListAdapter, the branch that binds an available, priced product makes oldPrice, discount and price visible. It sets priceLabel's text colour and fills price from getPriceAfterDiscount when there is one. It never sets priceLabel's text, though. The coming-soon branch probably writes its own wording into that same label. Because RecyclerView hands old holders to new positions, a holder that last showed the cake keeps that wording when it is bound to espresso. Only the colour gets corrected. The label is right on a fresh row only because the layout's default text happens to fit.

The fix that matches how this binder already works is to set priceLabel's text explicitly in the available branch, from the Toman string resource, next to the colour it already sets. That means importing the app's R class into the adapter. I prefer this over clearing the label in some shared reset step or relying on the layout default. Every other property in that branch is already set explicitly, so doing the same for the text keeps each branch complete and independent of the order in which holders are reused. I still need to look at the other branches that touch priceLabel to see whether any of them has the same gap.

The test should reproduce the reuse on purpose rather than hoping it happens. It opens Lamiz's product list, waits for the cake, and keeps the cake's view holder at row 2, checking that it starts with the cake's title. Then it turns on the first switch in the filter dialog, waits for the server's count to read "See ۱ results", and applies. It waits until the cake is gone and espresso is present. Next it binds the cake's holder to the last item and asserts that the texts start with espresso's title and end with the Toman string.